The balance streams behind updateBalanceFromServer and cashOut in the billing history view are built from steps that only the view itself can reach. The shared mapper and dispatch helpers used by other screens cannot call the balance fetch, the error-to-bank-account mapping, the check-and-withdraw step or the final display step. Those steps should be callable from outside the view so the streams can use the shared helpers, with no change in behaviour.

Right now bankAccountFromError and fetchBalanceForCashOut are private statics. bankAccountFromError turns a 502 or 503 into billDotComError and anything else into unknownError. fetchBalanceForCashOut calls accountsApi.getBalance with the bearer token. fetchBalanceForDisplay is private too. checkAndWithdraw and sendBalanceAndDisplay are instance methods. AccountHoldResultMapper, ViewDispatchFunction and ViewDispatchBiFunction need a static target, and for the instance steps a target that takes the view as its first argument. The same pattern goes into the payments view, FavoriteCell, the address controller and the favorites fragment.

I make the two existing statics public as they are. For display I add a public fetchBalance that delegates to fetchBalanceForDisplay, so the display and cash-out fetches keep separate names and fetchBalanceForDisplay stays private. For the instance steps I add static forwarders that take the view and call view.checkAndWithdraw or view.sendBalanceAndDisplay. I return a raw SingleSource and Object because the dispatch classes are generic. Converting the instance methods to statics would change more code than needed. The helper classes and the call sites in updateBalanceFromServer and cashOut still need checking to confirm they point at these entry points. Tests should check that each forwarder gives the same result as its instance method, and that the 502/503 mapping in bankAccountFromError is unchanged.